Removing walls, wall-objects and blocked tiles from the collision map clears the wrong tiles. Some of these paths turn a world coordinate into a grid index using the wrong base field or the wrong multiplier. One bounds check compares against a base coordinate instead of the map's size. As a result, collision flags stay set where they should be cleared, and unrelated tiles get cleared. Pathing and movement then break after objects change. All of these paths should compute the same local offsets that the rest of the map uses.

Most of CollisionMap turns a world x/y into an index with offsetX = x − baseX × -1637373411 and offsetY = y − baseY × 1681858133. Several spots break that pattern. The wall-clearing method subtracts sizeX for the x offset and baseX for the y offset. The wall-object path after the flag adjustment has baseY and baseX swapped. The object-sizing path uses baseY with -1117951377 instead of 1681858133. clearBlockedTile multiplies baseX by -1751831845. Inside the wall-object loop, tileY is bounded by -115819245 × baseY, when the other bound checks in the class are probably against sizeY with that same multiplier. Each of these lands on the wrong cell of flags, or lets the loop run against a meaningless limit. That can either skip cells or index outside the array.

The fix is to make every site use the same pair of fields and multipliers as its neighbours, and to compare tileY against sizeY. I won't add a shared helper for offsets. Keeping each site local matches how the class is already written and keeps the change small. I still need to check for any other offset calculations in the file that diverge in the same way. A test should mark a wall, a wall-object, a sized object and a blocked tile at known world coordinates with a non-zero base, then clear each one. Those exact flags should be zeroed and neighbouring cells left untouched. The test should also hit a tileY near the top of the grid to pin down the bound.